The code that builds the NextGen request headers reads and writes preferences, and checks for empty strings, through helpers with single-letter names. Calls like `PrefUtil.d`, `PrefUtil.g` and `StringUtils.a` say nothing about what they do, so every header line has to be traced back to its helper before anyone can review it. The shared preference utilities are moving to descriptive method names, and this file should use them too. The headers sent must stay exactly the same: the same preference keys, the same defaults, and the same fallback when the delivery type can't be worked out.

Today NextGenNetworkHelper fills the header map through opaque helper calls. `PrefUtil.d(context, key, default)` reads a string for each value: the UTM medium, campaign and source (defaulting to a single space), the auth token, user id and mobile, secret key, refresh token, order type, store ids and station id. `StringUtils.a` decides whether `headers["deliveryType"]` still needs filling. The catch block calls `PrefUtil.g(context, "pref_is_delivery", true)` before forcing `deliveryType` to "D". `getClientType` builds "mobile-android-" plus `getAppVersionName(context)`. None of these names tell a reader whether a call reads, writes or tests something.

The cause is only naming; the logic itself is fine. PrefUtil is being rewritten as a plain class over the "dominos_preference" file, with descriptive methods such as `getString` and `putString`. So the fix is to point each call here at the readable equivalent:
- `getString` for reads
- `putBoolean` for the delivery flag
- `StringUtils.isEmpty` for the emptiness check
- the Context extension form of `getAppVersionName`

The file also reads a few flags straight from `getSharedPreferences("dominos_preference", ...)`: "is_login", "pref_is_delivery" and "isDeliverOnTrain". That suggests switching every access to direct SharedPreferences reads. I'd rather not. The helper keeps the file name in one place, and moving everything would widen the change beyond renaming. I'll leave those direct reads alone and touch only the helper calls, so the header behaviour doesn't move.

Several edge cases need the new helpers to behave exactly like the old ones:
- **Delivery flag:** `putBoolean` has to write into the same "dominos_preference" file, because the flag it sets is later read directly from that file. The new PrefUtil's FILE constant is that name, but I still need to confirm `putBoolean` goes through `prefs(context)`.
- **Null delivery type:** `headers["deliveryType"]` is nullable when the key is absent. `StringUtils.isEmpty` must treat null as empty, as the old check had to for this branch to work. That needs a look before I rely on it.
- **Order type:** the `?: ""` on the order type read stays. `getString` is a Java method with a platform return type, and the elvis keeps the `when` safe.
- **UTM defaults:** the single-space defaults for the UTM values are unchanged.
- **Client type:** the version name becomes a Context extension call, so the import has to resolve. The surrounding try/catch still returns "" on failure.

Other files probably call `PrefUtil.d`, `PrefUtil.g` and `StringUtils.a` as well. Once the old names are gone they won't compile, so I need to search the project and migrate them in the same change. The controller being moved and renamed to SelectedPaymentController already imports PrefUtil, and that is one place to check. I also need to make sure the extension version of `getAppVersionName` exists wherever it is defined, and that nothing still uses the old function form.

For tests, the Robolectric network test drives the real `addHeaders` against a MockWebServer and records the authToken header on each request. That is the right place to pin this down. It should check three things:
- the token stored under "auth_token" is what goes out as `authToken`
- a 400 body is surfaced as the error model
- a 401 on a stale token triggers the anonymous refresh and a retry with the fresh token

It would also be worth asserting two header values: `deliveryType` resolves to "D" when "pref_is_delivery" is true, and `storeId` comes from "store_id" when the train flag is off. Those show the renamed reads still hit the same keys.